The padding modifier helpers are all piled into the general-purpose PlaybackUtils class, alongside unrelated playback code. UI code that only needs padding has to reach into a playback utility to get it, which is confusing and couples layout code to playback. The padding helpers should be split out into a focused home, with every call site updated and no change to rendered padding.

Right now ComposeSupport builds the note text's modifier by calling PlaybackUtils.paddingSymmetricDefaults on a full-width base, horizontal 32 with mask 2. It then wraps that in PlaybackUtils.paddingEachDefaults, top 12 with mask 13. The skip button's modifier uses paddingEachDefaults with top 24. These are pure modifier builders and have nothing to do with playback. They live in PlaybackUtils, so every screen that pads something depends on that class.

I'm moving the basic modifier padding functions into a dedicated basics class with the same signatures and default masks. That way each call site is a receiver swap and the arguments stay untouched. The alternative of keeping PlaybackUtils and adding forwarding methods would leave the dependency in place, so I'm updating callers directly. Not every helper moves there, though. The padding-by-PaddingValues overload has a standard foundation equivalent, so those callers should use LayoutsKt.padding. Building a PaddingSpec with defaults belongs on the PaddingValues side. SettingsPinDialogContent, SearchBarComponents, ContentLambda22 and the other call sites need the same edit, and I still need to grep for any remaining PlaybackUtils padding references. The main risk is mixing up the default mask values. A test or screenshot check should confirm the note text still gets 32 horizontal and 12 top padding, and the skip button 24 top, exactly as before.